The GDPR consent code is hard to read and maintain because its fields, methods and nested interfaces carry meaningless one- or two-letter names. Callers cannot tell what they are setting or calling. Give them descriptive names so the consent flow can be followed and safely changed. Game code must now implement and call the new names.

CountryStatusCallback receives the looked-up country. When a country is present, it stores it into gdprImpl.f and reports gdprImpl.n(country) to a MRGSGDPR.a_2 callback. When there is no country, it reports true. Nothing about that behaviour is wrong, but the names hide it: f is the user's country, n checks membership in GDPR_COUNTRIES, and a_2 is the asynchronous status callback. I'm renaming them to country, isGdprCountry and AsyncStatusCallback. The same goes for the sibling names on MRGSGDPRImpl, MRGSGDPR and MRGService that CountryCallback and MRGSActivity use, such as Delegate, showAgreement, getInstance().onStart() and setCheckCountry.

This is a pure rename and should not change any logic. The null-country branch must still report true. The upper-casing in isGdprCountry also stays as it is. Every implementer of a_2 and b_2 has to move over at the same time, and further call sites probably exist elsewhere and still need a look. Tests should pin down four things: that a GDPR country yields true, that a non-GDPR country yields false, that a null country yields true, and that the received country ends up stored in gdprImpl.country.